Pull-to-refresh callers across the fragments finish refreshes and load-mores by passing bare numbers such as 0 and 2 as the result state. Nobody reading the code can tell what those values mean. The calls should state the outcome by name, success or no more data, so the intent is clear and stays correct if the layout's codes change.

In XianHuoFragment, when state is 1 a pull refresh is in progress. Each exit path then calls refresh.refreshFinish(0) and restarts timemer. Those paths are a normal response, the exception path that shows the "网络异常" toast, and the network-failure path that shows rl_nonetwork. So every outcome reports 0 to the layout, and 0 is a magic number standing for success. The same literals appear in XYAllHotFragment, XYAllGoodsFragment and XY_brank_fragment, where loadmoreFinish(2) means there is no more data.

I'm replacing the literals with the layout's PullToRefreshLayout.SUCCEED and PullToRefreshLayout.NOMORE constants. Using the layout's own names ties each call site to the layout's definition, which local per-fragment constants would not do. Behaviour must stay identical. I still need to confirm that SUCCEED equals 0 and NOMORE equals 2.

I'm leaving the error and exception paths reporting success. Changing that would be a behaviour change outside this task.

The XYAllGoodsFragment handler comment says "state 2" and needs to read NOMORE. A test should check that a refresh finishes the same way on success, on parse failure and on network failure, with the timer restarted each time.